The shared view-model layer is changing how it exposes status checks: whether the user is geolocated, whether single-cinema mode is on, whether the user is connected, and the container. These become functions instead of property reads. Each fragment that uses them has to follow. In the techno film list, the geolocation check feeds the films adapter's no-geoloc view and the geoloc/favourite-switch handling. It must keep giving the same answer at each of those points, including when the favourite-cinema events arrive later.

In this fragment, technoDetailViewModel.isNotGeolocated is read as a property in four places. It is passed as displayNoGeolocView when the films adapter is built. It is negated into isGeolocated for handleGeolocAndFavSwitchCases right after the adapter is assigned. It is negated again in the OnSetFavCinemaView listener. The last place is the OnGetFavoriteCinemasEvent listener, which only runs it when TechnoDetailFragment.favCineSwitchStateTechnos is true. Once the view-model side exposes isNotGeolocated as a function, these property reads no longer fit. The other fragments, CinemaListInFilmFragment, FilmsFragment and CinemasFragment, are being moved the same way for isNotGeolocated, isSingleCinemaMode, isUserConnected and getContainer.

The fix is to call isNotGeolocated() at every one of these sites. I won't cache the value in a local field of the fragment. Both RxBus listeners fire later, possibly after the location state has changed, so they should ask the view model at the moment they run. Calling it probably also means the state is computed fresh rather than held in a stored value, but I should confirm that in the view model. The ordering note stays true: handleGeolocAndFavSwitchCases must still run after mFilmsAdapter is assigned, because its empty-list branch calls updateShows.

Beyond this file, any remaining property-style uses of these members elsewhere in the project still need a look. A test should pin down three things. First, the adapter's no-geoloc view matches the view model's answer. Second, handleGeolocAndFavSwitchCases gets the negated value both at setup and from the OnSetFavCinemaView listener. Third, the OnGetFavoriteCinemasEvent path does nothing while the favourite switch is off.